The flexible long serializer builds its descriptor from an opaque constant, E4.d_2.n, which gives no hint of which primitive kind it stands for. The descriptor should plainly state that it describes a long, as the other flexible serializers are doing, so readers can check it at a glance.

Today FlexibleLongSerializer builds its descriptor through Utils.primitiveDescriptor under the name "LongFlex", with E4.d_2.n as the kind. That name tells nothing about the kind. Across the sibling serializers the same unclear holder supplies the kind: m for the int one, p for the text one, k for the numeric one. I am replacing these with the named PrimitiveKind singletons, and here that means PrimitiveKind.LONG.INSTANCE. I am taking it that n is the long kind. That fits the serializer's name and purpose, but I should confirm it, because if n were something else the descriptor's kind would change.

I leave the "LongFlex" name and the Utils.primitiveDescriptor call as they are. Only the kind argument changes, plus the PrimitiveKind import. I am not also moving this call over to the S4.d_2.k helper that the other serializers use. A test should assert that descriptor.getKind() is LONG and that its serial name stays "LongFlex".